Several screens call the video player's release and pause hooks through a class named `d_2`, which does not say what it is. Calls like `d_2.G()` are hard to follow. The screens should call the player's manager class, `GSYVideoManager`, by that name, so lifecycle handling reads clearly and matches the library.

In this fragment, `onDestroy`-style teardown destroys the WebView, then calls `com.shuyu.gsyvideoplayer.d_2.G()` before unregistering from EventBus and releasing the audio player. `onPause` pauses the WebView and calls `d_2.D()`. The name `d_2` is unclear, so a reader can't see that these calls go to the video manager. Other screens use the same class through its simple name, and some also call `E()` on resume and `z(this)` to pass back presses to the player. The same unclear naming shows up in pager adapters and in the frame extractor. The fix is to point every call site at `GSYVideoManager`, keeping each method and its position in the lifecycle unchanged, so behaviour stays the same.

I'm only changing the class reference and not renaming `G`, `D`, `E` or `z`. Renaming those would mean touching the library binding, which is a wider change. Here I use the fully qualified name the file already uses, so no import is needed. Other files import the class and have to update their import together with their calls. Any file I miss won't compile, so the build shows whether I got them all. A test would check that the video player still releases on destroy and pauses on pause.